Tags in the bookmarks screen can only be created, never renamed, and a new tag always starts empty. Users who mistype a tag name are stuck with it. Users who want to file several bookmarks under a brand-new tag must first create the tag and then tag each bookmark one at a time. Renaming a tag should be possible from its heading. Creating a tag while tagging bookmarks should put those bookmarks under it right away. An empty or rejected name should tell the user, not fail silently.

Right now the add-tag dialog shows an empty EditText under the "add tag" title. Its OK button calls addTagDialogPresenter.addTag with the text and ignores the result. The user gets no feedback when the name is unusable, and the dialog only ever creates. The bookmarks screen is getting grouped-by-tag headings and multi-select, and the tag picker is getting an "Add tag" button. Both need this same dialog in two extra forms: one renames an existing tag, and one creates a tag and attaches bookmarks to it.

I'll keep one dialog and drive it by arguments. It reads "tagId", "name" and "bookmarkIds", and I expose those keys as constants so callers such as the tag picker can use them. A tagId of zero or more means rename: the title switches to a rename string, the input is prefilled with the current name, and the dialog calls updateTag. Otherwise it calls addTag. If the returned id is zero or more, it tags any passed bookmark ids with it through tagBookmarks. A missing array just becomes empty.

This means the presenter has to change. addTag must return the new id, with a negative value on failure. updateTag must return a boolean, and tagBookmarks is new. If either path fails, I show a short toast saying the tag name is empty. I'll probably also need the new strings for the rename title and that message.

Tests should cover three things. Renaming from a heading shows the old name and updates the list. An empty name raises the toast. A tag made from the picker's "Add tag" ends up holding the selected bookmarks.